The playlist managers across the podcast screens expose the shared playlist through accessors that are named as if they only ever hold a freshly loaded playlist. In practice they also hold placeholders and playlists handed off between screens. The names should say "current playlist" everywhere, so callers read correctly and stay consistent across every podcast.

The episode screen reads its playlist from the static field on the playlist manager in three places: when a track-change intent arrives, when a new intent repopulates the activity, and as a fallback when mPlaylist is still null before playback. The podcast list screen stores into that same field in several situations. It does so before starting the load service, before launching the episode screen, and with a placeholder built by the expander. So "loaded" is misleading, because the value is simply whatever playlist is current. The managers are being renamed to getCurrentPlaylist and setCurrentPlaylist, and buildLoadIntent becomes createLoadIntent. That means every caller, this file included, has to switch to the new names or it will not compile.

I'm keeping the underlying loadedPlaylist field and its behaviour as they are. This is a rename only, and the null checks in the episode screen still apply. I still need to search the other podcast packages for any leftover calls to the old names. A build that compiles cleanly is the main check. A small test that stores a playlist on the manager and reads back the same instance would pin the hand-off down.